The activity tracker in ActivityUtil keeps a strong reference to every activity passed to add(), and only finish() clears entries. An activity destroyed another way, such as by back navigation or the system, stays reachable through the static list and is never collected. Tracked activities should not be kept alive by the tracker. finish() should still close those that are still alive.

Right now `activities` is a static List<Activity>. The private constructor creates it, add() appends to it, and finish() walks it and calls finish() on each non-null entry. The doc comment admits that entries are not removed when an activity is destroyed outside finish(). Because the list is static, every such activity, along with its view hierarchy, stays reachable for the life of the process. That is a leak. I could remove entries from onDestroy, but that means every activity has to call back into this class, and I'm not sure they all do. Holding each entry as a WeakReference<Activity> fixes the retention inside this class alone, and the public signatures stay the same.

add() wraps the activity in a reference. finish() dereferences each entry and skips any that have already been collected. The existing null check covers that case too. Stale reference objects still pile up in the list until finish() runs, but each one costs little, so I'm leaving pruning out. The comment on the field needs updating to match. Any other method that reads `activities` still needs a look for the element type change. A test should pin down that an added activity whose last other reference is dropped can be collected, and that finish() still finishes live activities and tolerates collected ones.